In `resolvePlaceholder`, the parameter `_newObj` and the local `newObj` suggest that the argument is the new object. It is actually the placeholder whose state gets pulled into `this`. That makes code like the key-map transfer in `MIRKey` easy to misread. The names should say which object is the placeholder, consistently across the MIR classes.

In `MIRKey.resolvePlaceholder`, the argument is passed to super and then cast to `MIRKey`. The loop then drains its destination key maps: each pass takes a fresh iterator, removes one `MIRKeyMap` from the argument, and adds it to this key. So the argument is the object being emptied and `this` is what survives. Calling the argument `newObj` inverts that, and the existing comment ("the argument has no key maps left") works around the name instead of relying on it. I'll rename the parameter to `placeholder` and the cast local to `typedPlaceholder`. Behaviour stays the same: same cast, same super call, same loop condition and transfer order.

The same pattern repeats in many subclasses, such as `MIRModel`, `MIRType`, `MIRAttribute` and `MIRPackage`. There the cast local is unused, but it should be renamed identically so the convention holds everywhere. Removing those unused locals is a separate question. A test should confirm that after resolution the placeholder has zero destination key maps and this key holds all of them.